The document job test posts an invoice and checks the customer's open receivable item, but it never checks that the item appears where CONTRAN picks up transfers from customer and supplier items. If that source view drops or misflags the invoice, nothing fails. The test should confirm that the freshly posted invoice is offered there as an open, unblocked item.

Today the test posts an invoice for CUST01 and checks the grand total of 49 on INVMAS. It then checks that exactly one open ARDTL_VIEW row exists for the invoice's record key before opening ARAGEENQ. That covers the receivables ledger. It does not cover the CONTRAN side, which probably reads TRN_FROM_ARAPDTL to list items that can be transferred. A regression in that view's join or filters would go unnoticed until someone uses the screen.

I'll import the TrnFromArapdtl bean and query TRN_FROM_ARAPDTL directly through LocalPersistence, the same way the ARDTL_VIEW check works. Driving the CONTRAN form would be heavier, and the query is enough to pin what the screen would offer. I'll match on the invoice DOC_ID and ACC_ID 'CUST01' and require a non-zero OPEN_AMT, OPEN_FLG 'Y' and BLOCK_FLG 'N', then expect exactly one row. A count of one also catches duplicated rows, not just missing ones. I still need to confirm that the view exposes those column names and that the DOC_ID there is the invoice number rather than the record key.